The silver turntable page has fallen out of step with the shared lucky-wheel base page that it and the gold and lucky pages extend. It still overrides the old paired getter and setter hooks for its resources and page type. It still reads the chosen option through the old second controller. It still marks its view-cache helpers as overrides. As a result it no longer fits the base contract. The silver page should build and behave as before: a fixed page type, the same resource handling, and the same coin checks and button highlighting for the selected option.

Right now SliverPageFragment implements its resource hooks as pairs of overridden functions. Each setter stores into a backing field, circleResId, itemResId or updateResId, and the matching getter returns it. setPageType ignores its argument, and getPageType always returns "2". The fragment finds the selected option with controller2.getSelectedLuckIndex(). hasFreeDraw uses that value to pick a coin threshold. The same value decides which of iv_luck_one, iv_luck_two or iv_luck_three gets the silver artwork for 1, 2 or 3. getCachedView and clearViewCache are declared as overrides.

The gold and lucky pages are moving to overriding properties such as circleWebpRes, winItemRes, progressWebpRes and pageType. They also move to reading controller.spinRounds and assigning otherUid directly. That strongly suggests the base page now declares these as properties and no longer offers the old function pairs or controller2, so the silver page has to follow. I still need to confirm in the base class that getCachedView and clearViewCache are really gone from it. If they are, keeping override on them is a compile error, and they become plain public functions of this fragment.

I'll write each resource as an overridden var whose getter and setter delegate to the existing private fields, rather than adding new backing storage. Other code may already touch circleResId and the other fields, and this way nothing changes for it. pageType gets a getter fixed at "2" and an empty setter. That keeps the documented rule that assignments are ignored, and I'll reword the comment so it talks about the setter instead of setPageType. getDrawType is still a function override returning 0, which matches the lucky page, so I'll leave it alone.

The risky part is the swap from getSelectedLuckIndex() to spinRounds. The when branches in hasFreeDraw and in the button highlighting assume specific values, with 1, 2 and 3 mapping to the three buttons. I need to check that spinRounds uses the same numbering as the old index. If it is a literal round count such as 10 or 100, the branches would silently fall through to the default. Tests should pin this down. After setting each resource property, its getter returns the value. Assigning pageType leaves it at "2". hasFreeDraw gives the expected result at each selected option for balances just below and at the threshold, and a missing user counts as zero coins. For each selection, the right button shows the silver image.